If a user sends feedback and leaves the feedback form before the server answers, the success reply still tries to show the confirmation dialog on a fragment that is gone. That can crash or show a stray dialog. The feedback should still be stored and counted in analytics, but nothing should be shown once the user has left.

In the response callback of FeedbackFormFragment, a successful reply fires App.getInstance().getAnalytics().submitFeedback(). It then builds an AlertDialog from getActivity(), falling back to getMainActivity() when that is null. The callback does not check whether the fragment is still attached. When the user pops back before the answer arrives, the code still builds a dialog for a form that no longer exists. I add an early return on !isAdded() after the analytics call. The submission really succeeded on the server, so the event should still count. Only the UI step should be skipped. The error branch probably has the same exposure and still needs a look.

The test sends a second feedback and pops the back stack while the progress dialog is up. It then waits for the progress dialog to close. It checks that the latest dialog is still that progress dialog, so no confirmation dialog appeared. It also checks that the backend holds two feedback entries.